WidgetLayout.equals compares the nullable timestamp through a project-local ObjectEquality.areEqual helper. Related classes are being moved onto the standard Kotlin runtime equality helpers. This class should follow, so the local helper can eventually go and all classes share one null-safe equality routine.

Today equals checks actions, status and properties with plain equals, because those fields are never null. bottomClearance goes through DpUtils.areEqual rather than float ==. Only timestamp may be null, so it goes through ObjectEquality.areEqual, a one-off wrapper for null-safe comparison. Several sibling classes, such as ObservedWifiConnection, FunctionReference, WidgetConfig and SwitchFunction, are switching their similar local helpers (ObjectEquality.equal, ValueHelpers.areEqual, KotlinHelpers.areEqual) to kotlin.jvm.internal.Intrinsics.areEqual. Keeping one outlier makes the shared helper harder to drop.

The change is small. I import Intrinsics and call Intrinsics.areEqual for timestamp only. DpUtils.areEqual for bottomClearance stays, because it carries its own float semantics. The other fields keep direct equals, since they are non-null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which should match the old helper, though I'll check it. A test should cover timestamp both null, one null, and equal non-null values, and confirm hashCode still agrees with equals.